The download test has no way to check what the progress notification shows while the downloader reports progress. The test harness can only collect broadcast intents after the fact. It needs a way to react to a local broadcast at the moment it arrives, so the notification's state can be read then.

Right now `record` in AppHarness builds an IntentFilter from the given actions plus CATEGORY_DEFAULT. It registers an anonymous receiver that only appends intents to a list, and adds that receiver to `recorders` so shutdown can unregister it. Reading the intents later is not enough for checking the notification. By then the notification may already have moved on or been replaced. The check has to run inside `onReceive`, so the test needs to supply its own receiver.

I'll pull the filter building and registration out into a package-private `listen(receiver, actions)`. `record` becomes a thin caller that passes its collecting receiver. Adding a parallel method would copy the filter setup. Going through `listen` means custom receivers are also tracked in `recorders` and cleaned up at shutdown.

DownloadTest will then listen for the FileDownloader PROGRESS broadcast. It will read the text, progress and max extras from `audio_download_notification` and assert that the first entry is the cached file's name with 2044/2044. For that, AudioCacheSaver has to stop using the same notification id for its foreground notification and switch to its own id.